Pulling to refresh on the finished-orders tab loads data by its own path, separate from the tab's normal load. The two can drift apart. A pull should fetch exactly as the regular load does and still end at once when no user is stored.

Right now the OnRefreshListener reads userId from PrefUtils on its own. If the id is non-empty it calls presenter.getFinishOrder with page 1. Otherwise it calls finishRefresh. That repeats what requestData already does for the tab's normal load. Any later change to how the tab fetches would then have to be made in two places, or the pull would quietly behave differently. I want onRefresh to call requestData and keep only the part that is specific to refreshing: ending the spinner when there is no id.

The tab can be pulled before requestData has ever run. So I rely on requestData reading the stored id itself and assigning the userId field. The emptiness check after the call reads that field, so I still need to confirm that requestData really writes it and does not use a local. If it used a local, the check would see a stale value. I also want to confirm that requestData asks for page 1, as the old pull did. A test should cover both cases. A pull with no stored id must finish the refresh and send no request. A pull with a stored id must issue the same request as the initial load.